Pairing a second Flic button from the configuration screen doesn't work reliably. When a button is already known, the screen closes itself during the cleanup that precedes a new pairing, so the user never reaches the action selection. If forgetting a button fails, the cleanup can spin forever. A failed parse of the pairing lookup shows an error and closes, yet still runs the rejection path. Backing out of the pairing page leaves the scan running. Re-pairing should replace the old button, errors should close the screen exactly once, and leaving the page should end the scan.

Right now `cleanSyncErrorButtons` loops with `while (getKnownButtons().size() > 0)` and re-reads the list each time. Every successful `forgetButton` is followed by `loading.dismiss()` and `finish()`. So whenever a button is already known, even the cleanup that runs on the way to a new pairing closes the activity, and the user can't pair a replacement. If `forgetButton` throws for one button, that button stays in the list, the outer `while` never ends, and it logs and dismisses again and again. My fix is to forget each known button once: an `if` guard around the for-each, with no `finish()` inside. A button that fails stays known, but the method still returns. The stored action, flag, uuid, name and server id are still cleared only inside that loop, so with no known button they keep their values. The comment needs rewording to match.

Taking `finish()` out of the cleanup changes the places that relied on it to close the screen. The device-information lookup has two failure paths, the `catch` around the success handler and `error()`. Both toast and call `cleanSyncErrorButtons()`. Before, they closed the activity only when a button happened to be known. I want them to close it in every case, so I call `finish()` explicitly after the cleanup. That way the close no longer depends on whether a button was stored.

In the association handler, a `JSONException` while parsing the lookup answer toasts and calls `finish()`, then falls through. `respuestaBuscaAsociacion` is null, so `ocultaDialog` stays false and the rejection branch runs on an activity that is already finishing. The old comment even describes this. The fix is a `return` after `finish()` in that catch, and the same in the catch around reading `total`. The stale comment goes away. I'll keep the `null` check on `respuestaBuscaAsociacion`, since it still guards the normal path.

For the scan, `onBackPressed` on a page other than the first just moves the pager back one page. The scan wizard keeps running, and pressing Next starts another scan on top of it. I'll call `FlicManager.getManager().getScanWizard().cancel()` before stepping back. Starting a fresh scan on Next is simpler than trying to resume the old one. I'll also cancel it in a new `onDestroy` so a finished activity doesn't leave a scan behind. I should check that `cancel()` is harmless when no scan is active, because `onDestroy` will call it unconditionally.

The test should log in as Flic, pair one uuid, then scan a second one. The activity must not be finishing. After opening select-action there should be exactly one known button, and the stored action uuid should be the new one. Then it should start another scan, press back, idle the looper, and check the known-button list. The existing test that cancel and back stop the service only without a button should still pass, which confirms the first-page path is unchanged.